Several Robolectric test classes each carry their own copy of a tiny helper that finds a TextView by id under a root view or activity and returns its text as a String. Some copies are package-private, some private, and one takes an Activity instead of a View. The same test classes also each repeat a night-mode reset in an @After method. This duplication makes the suite harder to maintain and lets the copies drift apart. The tests should read text through one shared test helper, and the repeated per-class setup and teardown should go away.

ProfileTest has a static, package-private `text(View root, int id)`. It casts `root.findViewById(id)` to TextView and returns `getText().toString()`. Every profile text assertion goes through it: the name, shirt, dorsal number, position, birth place, birthday, phrase, title and the stats labels, the bottom-sheet fields in the "BSDialog" fragment, and the StatsActivity games and minutes fields. RMAppTest, TeamsTest and OtherScreensTest each declare the same helper again. RMAppTest's copy takes an Activity rather than a View. Three of these classes also keep an @After `tearDown` that resets `AppCompatDelegate` to MODE_NIGHT_NO.

The tests already depend on a shared `Screens` utility for `reset`, `push`, `read`, `tap`, `idle` and `user`. That is the natural home for a single `text` helper. The other choice is to keep the package-private copy in ProfileTest and have the others call `ProfileTest.text`. TeamsTest already leans on `ProfileTest.open`, so that pattern exists. But it would tie unrelated tests to ProfileTest as a utility holder, and the Activity-taking variant in RMAppTest would still need handling. Putting it in `Screens` keeps test classes as tests and helpers in one place.

The signature matters because of the Activity case. RMAppTest calls `text(strip, ...)`, where `strip` looks like an Activity. So `Screens.text` either needs an overload that accepts an Activity or has to handle both. One option is a View version plus an Activity version that calls `findViewById` on the activity. I'll check what `strip` is and make sure both forms exist. The View form must work with a decor view, a dialog fragment's view and a RecyclerView item view, as all of those are passed today. The behaviour should stay exactly the same: a missing id or a non-TextView still fails with an exception, and the text comes back via `toString()` with no trimming. I don't want any assertion to quietly change meaning.

The night-mode teardown goes with this cleanup. Dropping it from each class is only safe if the reset still happens somewhere, and `Screens.reset()` already runs in every `@Before` shown. I probably have to make sure `Screens.reset()` also sets MODE_NIGHT_NO, so a test that flips night mode can't leak into the next one. Since this is a before-hook rather than an after-hook, it also protects the first test in a class from state left by another class. Once `tearDown` and the local `text` helpers are gone, I need to drop the imports they used, such as `org.junit.After` and `AppCompatDelegate`. I should keep any import that other code in the file still uses. For example, TeamsTest still uses TextView elsewhere, and RMAppTest still casts to TextView.

In ProfileTest itself the work is mechanical. I delete the static helper and route every call through `Screens.text`. That covers the decor-view root in the detail and keeper tests, the sheet's `getView()` body, and the StatsActivity decor view before and after the edit. Nothing else in the class changes: `open`, the drawable and visibility checks, and the saved-player reads stay as they are.

For verification, the existing assertions are the test. Every profile, team, strip and other-screen test should pass unchanged against the shared helper, with the same expected strings such as "Goles recibidos", "Paradas" and "P. Imbatido". It would also be worth a check that a test leaving night mode enabled doesn't affect the next test's layout, which confirms the reset moved rather than vanished.